Several time helpers give wrong results. On the 29th to 31st, the end date for a past month can land in the wrong month. Durations of exactly an hour, or an hour and more shown in minutes-only form, come out as nonsense like "00:3600". Progress between two 24-hour timestamps is wrong for times around noon. All of these should give correct values.

The month-range code takes today's date and sets `MONTH` back by `monthCurson`, then sets `DAY_OF_MONTH` to the actual maximum. If today is the 31st and the target month has 30 days, the month change first rolls over into the next month, so the range end is a month off. Setting the day to 1 before moving the month avoids that. A negative month still normalizes into the previous year through `Calendar`. In `getTimeFromSec`, the minutes-only branch takes `minite` modulo 60 but computes `sec` as `time - minite * 60`, so any input of 3600 or more leaks hours into the seconds. `time % 60` is the correct remainder.

The Kotlin callers pick the hour format with `> 3600`, so exactly 3600 falls into the minutes branch. I'm changing them to `>= 3600` in `PlayVideoRecorderPoint` and `DataReportViewFragment`. Other callers probably need the same check. In `process`, the pattern uses `hh`, the 12-hour field. The timestamps are 24-hour, so 12:xx parses as 00:xx. It should be `HH`. Tests should pin 3600 → "01:00:00", 3661 in minutes mode, range end when run on the 31st, and progress across noon.